The polling wait and the line-collecting capture delegate in LogCatCaptureTest are only package-visible. New tests for the standalone capture and the file writer need exactly the same helpers. They should reuse them rather than copy them, so all log tests wait and collect the same way.

LogCatCaptureTest has two static helpers. `await` polls a BooleanSupplier up to 200 times, which its comment puts at about ten seconds. `collect` builds a LogCatCapture.CaptureDelegate that keeps the lines containing a tag, each with the delegate's name in front. Both have default access today. The upcoming writer tests want the same polling, and the standalone capture test wants the same polling and the same delegate. Duplicating them would let the timeouts and filtering drift apart between test classes.

Those tests probably live in the same package, so package access would already be enough. Still, I want these two to read as a deliberate shared test API, so I make both `public static` and leave their bodies and signatures as they are. Existing callers inside LogCatCaptureTest keep working. Other classes can statically import `await` and `collect`. Nothing else in the class needs to change. There is no behaviour here to test directly. The new tests that import these helpers exercise them, and their assertions pin down that collected lines come through in order and that the waits still finish.